On the share details screen, two list behaviours go wrong. If a page fails to load, or comes back without a list, the screen still counts that page as loaded. The next load-more then skips straight past it, and those rows never appear. Also, once the list is empty, pull-to-refresh cannot be started at all, so the user is stuck on a blank screen with no way to retry. Load-more should ask again for a page that did not arrive, and an empty list should allow a refresh. The sibling radar screens need the same fix.

Today loadPage assigns pageNum = page before the request goes out, and the load-more listener calls loadPage(pageNum + 1). So pageNum holds the page last requested, not the page last received. When the reply has a status other than 1, or a null getRecordShareList(), or the request errors, pageNum has already moved on. The next load-more then asks for the page after the one that never arrived. The scroll-up callback returns true whenever findFirstCompletelyVisibleItemPosition() != 0. An empty RecyclerView reports -1, so it counts as able to scroll up, and SwipeRefreshLayout never lets the pull begin.

My fix is to stop writing pageNum up front. The request uses the page argument directly, and pageNum = page is set only inside the success branch of handleList, once the list is known to be non-null. I prefer this to rolling pageNum back in each failure path: there are several such paths, and an error callback I don't inspect could be missed. Committing on success covers all of them at once. For the refresh gate, I change the test to > 0, so both 0 and -1 let a refresh start. The null check on binding.recyclerView stays as it is.

The comments on the load-more listener and the gate need rewording to match. The same two edits apply in the transpond, share list and visitor activities, along with their comments. A test should pin down three things. A failed page-2 reply followed by load-more asks for page 2 again. A successful page 2 leads to a request for page 3. An empty list lets the swipe refresh start, while a list scrolled past item 0 still blocks it. One open point needs a look: a refresh to page 1 that fails after later pages have loaded leaves pageNum at the higher page, which is probably fine.